Signing out from the drawer clears the saved credentials and opens the login screen, but the main vehicle screen stays alive underneath it. Pressing back from login returns to the signed-in list. After sign-out, the main screen should close so the user cannot get back to it.

Today the sign-out path in DisplayMessageActivity commits the cleared "CREDENTIAL" preferences and starts LoginActivity, then returns without finishing itself. The drawer test even asserts that isFinishing() is false, which pins down the current behaviour. Because the activity is left on the back stack, back from the login screen shows the old list. LoginActivity already calls finish() after it starts DisplayMessageActivity on a successful sign-in, so finishing right after startActivity in the sign-out path follows that same pattern. I prefer that over changing intent flags, because it is the smallest change and matches what the code already does.

In the drawer test, I flip the last assertion to assertTrue(activity.isFinishing()) and drop the now unused assertFalse import. The test should keep checking that the preferences are empty and that the next started activity is LoginActivity, so it pins down all three: cleared credentials, login screen opened, main screen finishing.